The view binding classes look up their child views through a small in-house helper, viewutil.ViewFinder. Its entry points are used inconsistently: findChildViewById in some classes, findViewById, findView and find in others. The map ticket binding is one of the classes that depend on it. We want every binding class, this one included, to resolve its views through the standard AndroidX view-binding lookup, the same way generated bindings do. That lets the project drop the private helper and rely on one supported, well-understood behaviour for locating children of the inflated root.

Today MapTicketBinding.bind walks a labelled missingId block. For each required id (action_secondary, map_layout, map, action_primary, magic_divider, map_label, ticket_checker) it assigns the id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. Nothing in that structure needs to change. The only dependency is the lookup call and the viewutil.ViewFinder import. Across the binding classes that helper is called under several names, which makes it hard to tell whether they all behave the same. Standardising on the AndroidX helper removes that doubt.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The ids and the null checks stay exactly as they are. I could keep ViewFinder and just rename its methods to match, but that would keep a private copy of something the library already provides. Moving to the library call also means the viewbinding artifact has to be on the module's classpath, so I need to check the build file.

The same substitution has to happen in every other binding class, including the ones that currently call find, findView or findViewById. Some of those rely on an inferred generic return type, with no cast. I need to confirm they still compile against the library signature and keep working with ViewBindings. Once nothing references viewutil.ViewFinder, the helper can probably be deleted, after a search confirms it has no other callers. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the required ids still takes the missingId path and reports that id, just as it does now.